The account repository still reaches the server through the store's old `remote` path and calls the old request names. The other data repositories now go through the store's `network` API with its current endpoint names. Purchase details, cost-book details, cost books, batch-subscription details and the premium log need to use that same API and its names. Their results must not change: the same book, order and chapter-range arguments, the same page-size values, the same error handling, and the same model mapping. This keeps the data layer on one consistent way of calling the server.

Each `ChapterApi` method in `AccountDataRepository` wraps a call on `source.remote.api` in `m_2.g`, which composes `SingleErrorResolver`, and then maps the result. The calls are `fetchListPurchaseDetail`, `fetchCostBookDetail`, `fetchCostBooks`, `fetchBatchSubscribeDetail` and `fetchPremiumLog`. `BenefitsDataRepository` already goes through `dataSource.network.api`, and `UserDataRepository` is moving there as well. So the store's API has probably been consolidated under `network`, with endpoints renamed along the way. This file is one of the last places still on the older path.

The fix is a straight retargeting of each call. `fetchListPurchaseDetail` becomes `fetchPurchaseRecords`, `fetchCostBookDetail` becomes `fetchCostDetails`, `fetchBatchSubscribeDetail` becomes `fetchBatchDetails`, and `fetchPremiumLog` becomes `fetchPremiumList`. `fetchCostBooks` keeps its name. The arguments stay exactly as they are, including the literal 15 for purchase details and the premium log and the literal 16 for both cost-book calls. Everything downstream stays too: the `m_2.g` wrapping, the `ChapterLink` and `Book` mappings, wrapping the whole cost-book result in one `ChapterDetail`, and `RefreshBalanceSingleTransformer` before the `toPremium` mapping on the premium log.

I could keep a `remote` alias on `CoreStore` so this file compiles untouched. I'd rather not. That would leave two names for the same API, and the other repositories are already converging on `network`. I still need to check that each new endpoint has the same parameter order and returns the same model types, so the existing mappers fit unchanged. Any fakes or mocks of the API used in tests need the new names as well.

A test should pin down several things for each `ChapterApi` method: the expected `network.api` endpoint is called with the bookId, order or chapter-range values and, where the method has one, the page-size literal. Remote errors should still pass through the resolver. The mapped output should match the old output for the same payload. For the premium log, the balance-refresh transformer should still be applied.